The RefreshBody serializer opens its encoding and decoding structure through a short, unclear call, decoder.a / encoder.a. The other model serializers are moving to the named beginStructure call. RefreshBody should do the same so every serializer follows one readable, consistent pattern.

Right now RefreshBody's deserialize gets its StructuredDecoder from decoder.a(descriptor2), and serialize gets its u_2 writer from encoder.a(descriptor2). The name a says nothing about what the call does. Across the other models, RefreshResult, Session, UserRole and others, the pattern is becoming beginStructure(descriptor) with the result wrapped in the local composite type. So I'm aligning RefreshBody with them. On the decode side that is StructuredDecoder.of(decoder.beginStructure(descriptor2)), and on the encode side it is new u_2(encoder.beginStructure(descriptor2)). That mirrors RefreshResult exactly, which is the closest sibling.

The rest of the body does not change. The decode loop still reads field 0 into str, and the encoder still writes refreshToken at index 0 and then ends with x(descriptor2). The wrappers should be thin, but I still need to check that they pass element reads, writes and endStructure through to the underlying composite. A round-trip test should encode a RefreshBody and decode it back, and assert that refreshToken comes back intact.